In MainAdListener, the constructor parameter is named mTabPager while it fills the field mainPager. The callback parameters are named arg0 and arg1. These names hide what each value is. The listener should use names that say what they hold, in line with the naming cleanup going on in nearby classes, and behave exactly as it does now.

MainAdListener keeps a final Main_pager0 field, mainPager. The constructor takes a parameter called mTabPager and assigns it to that field. The overrides MMAdOverlayLaunched, requestCompleted and requestFailed take placeholder names, arg0 and arg1. Nothing is broken, but the names are misleading. Sibling listeners such as ExitListener are being moved to the same-name-plus-this pattern, so I'll do the same here. The constructor parameter becomes mainPager and is assigned through this.mainPager. The MMAd parameter becomes ad, and the MMException parameter becomes exception.

Renaming the constructor parameter to match the field means the assignment has to be qualified with this. Without it, mainPager would assign to itself and the field would be left unset, so the final field would not compile. The override signatures keep their types, so the RequestListener contract is unaffected. The retry logic in requestFailed, which bumps StoragePaths.counter and checks it against three, stays as it is. Nothing needs a new test. The existing behaviour of the retry cap is what must hold.